The method in SamsungMonitor that builds the device ID string names its local byte array "deviationID", and its closing comment says it returns the "deviation ID". Both should say device ID, so the code does not suggest a deviation value that doesn't exist.

When the numeric ID falls between 1 and 99 inclusive, the method in SamsungMonitor wraps id_asNum in a one-element byte array. It turns that array into an ASCII hex string with FormatUtil.toAsciiHexString and stores the result in s_deviceID. The array is called deviationID, and the comment before the return calls the result the "deviation ID". Nothing in this logic deals with a deviation. The value is the monitor's device ID, so the name is probably a typo or a leftover label, and a reader could go looking for meaning that isn't there.

I'll rename the local variable to deviceIDBytes. That keeps it apart from the s_deviceID string it feeds. I'll also fix the comment to say "device ID". The variable is local to that branch, so nothing else has to change. Behaviour stays exactly the same, and no new test is needed beyond the existing ones still passing.